The home floor widget views share a base class whose lifecycle method and field names are unclear or misspelled: "convert base data to view data", "refresh view", an "is refreshed" flag, "reset refresh", "recyle", and a "floor position" that is really an index. Every floor view should use clearer, consistently spelled names that say what each step does, with no change in behaviour.

In this view, the constructor stores its floor argument in mFloorPosition. convertBaseDataToViewData casts data to OutLet and then calls refreshView. refreshView is guarded by isRefreshed, so the banner and title bar are bound only once until the flag is reset. The base class is being renamed along these lines: the data hook becomes onDataBound, the binding step bindData, the flag loading, the reset clearLoading, recyle becomes recycle, and the inherited floorPosition and mTemplateName become floorIndex and floorName. Every subclass, including OutLetView, has to follow or it will not compile.

I am keeping this a pure rename. The guard still reads "if not flag, call super and bind", the cast stays the same, and the empty-name branch that hides the title is untouched. I only rename the constructor parameter to floorIndex; the private mFloorPosition field stays as it is, to keep the change small. Every override carries @Override, so any missed rename fails the build instead of silently not being called. Subclasses in files I have not checked still need a look for overrides without that annotation. A test should pin down that setting data binds exactly once, that a second bindData call does nothing until clearLoading, and that the tracking events still report F_INDEX as floorIndex plus one.